The dialog base class types its binding against an unclear, opaque type `OooOOO0_2`, not the standard data-binding base class. Subclasses and readers can't tell what the binding is, and it doesn't match the data-binding types used elsewhere. The binding should be typed as a proper view binding.

Right now BaseDialogFragment is generic over T extends OooOOO0_2, and createBinding returns OooOOO0_2. That name is unclear and says nothing about what it is. Yet createBinding calls inflateBinding and stores the result in the public binding field, so it is plainly the data-binding base type. I'll bound T by androidx.databinding.ViewDataBinding and make createBinding return ViewDataBinding, with the import to match. I'm not adding an adapter or wrapper. The related files are moving to real library types in the same way, such as MutableLiveData, LifecycleOwner and Retrofit, so a direct retype keeps them consistent.

The override has to match whatever SheetCacheBase declares for createBinding, so that signature probably needs the same retype and still needs a look. Every subclass's type argument and inflateBinding return type must also satisfy the new bound. The body is unchanged: configureDialog, then inflate and assign. A compile of every subclass is the real check. Beyond that, a test should confirm that creating a dialog sets binding to the inflated instance.